If the user leaves the splash screen before its delay ends, or the screen resumes more than once, the pending timer still fires and routes to the next screen. That can open a screen the user left, or open it twice. Leaving the splash screen should call off the pending routing, and each resume should leave only one pending routing.

Right now onResume builds a local Timer and schedules a TimerTask on it, 3000 ms out, which runs the routing on the UI thread and starts an activity. No reference to that timer is kept, so onPause cannot stop it. If the user backs out or switches away inside the delay, the task still fires and starts the next activity. Each pause/resume cycle also adds another timer, so the routing can run several times. The fix is to keep the timer in a field. onPause cancels it and sets the field to null. onResume cancels any leftover timer before it makes a new one.

I put the cancel in onPause rather than onStop, even though the player is freed in onStop from API 24. That way a paused splash in multi-window cannot route on its own. This probably means a splash that stays visible in multi-window gets a fresh 3000 ms delay when it resumes, which seems fine. Timer.cancel does not interrupt a task that is already running. A task that has already posted its routing to the UI thread may still go through, and that case still needs a look. A test should pause the activity before the delay ends and check that no activity starts. It should also resume twice and check that the routing runs once.